When the panda device screen is torn down, a banner popup that is showing, and its countdown timer, stay alive after the activity goes away. This can leak the window or let the timer fire later. Also, a banner that fails to display should not stop later banners from appearing.

The teardown method resets isWindowFocusChanged, closes the videos and closes all devices. It never stops `timer` or dismisses `mPopupWindow`, so a banner shown just before leaving outlives the activity. Its countdown can also finish later and touch the popup or flags of a dead instance. I'll cancel the timer and dismiss the popup there, guarding on `mPopupWindow` being non-null because it is only created once a banner has been shown. Dismissing a popup that isn't showing is probably harmless, but it is worth a look.

The second issue is in the show path. `isShowPopuwindow = false` runs after the try/catch, so if showAtLocation throws, the timer never starts, nothing resets the flag, and banners stay blocked for good. Moving the assignment inside the try, after `timer.start()`, means only a successful show blocks further banners. A test should leave the screen while a banner is visible and check that no timer callback runs afterward. It should also check that a failed showAtLocation still lets a later banner through.